The display settings page is wired to the wrong preferences. The stretch switch saves a font-swipe flag. The double-tap zoom switch saves an icon-colour flag. The auto-scroll button switch saves an invert-colour flag. The background colour, image quality, control transparency and background image path rows read unrelated theme values.

As a result, a user's choices don't take effect, and after a refresh the switches and labels show values from other settings. Each row should read and write its own image-viewer preference. The page should redraw correctly after a colour change and use the right attach style.

Today each handler on this page reads or writes a preference that belongs to something else. onSwitchTwoToggled writes setSingleSwipeFont, and refresh resyncs that switch from isSingleSwipeFont. onSwitchThreeToggled writes setIconColor, and onSwitchSixToggled writes setImageInvertColor. The colour row reads getThemeColorOption and getThemeColorHex. The percent picker stores through setScrollPercent, and the size picker through setThemeSize. The image options dialog compares getThemeImagePath. Because the read side and the write side agree with each other, the page looks consistent to the user. But the values it changes are not the ones the image viewer actually consults. That is why stretching, double-tap zoom, the auto-scroll button, control alpha, image quality and the background colour and image all appear to do nothing.

The fix is to point every row at its real accessor, and to do it in pairs. Switch two maps to setImageViewStretch and isStretchView. Switch three maps to setZoomDoubleTap and isZoomDoubleTap. Switch six maps to setAutoScrollButton and getAutoScrollButton. The colour row maps to getColorBackMode and getColorBack. The size picker maps to setImageQuality and getImageQuality. The image path comparison maps to getBackImagePath. The percent picker is the one whose names don't mirror each other: it writes through setAlphaMode and reads back through getControlAlpha. I need to check that these two really store and return the same value, because the label is built from the saved code rather than from the picked index.

Changing only the setters would leave refresh reading the old keys, so the switches would flip back on the next resync. I therefore change refresh, the item-selected callbacks and the handlers together. I keep the existing behaviour that an empty hex falls back to white. I also keep the case-insensitive path comparison, so that onImagePathChanged fires only for a real change while onImageChanged fires on every save.

Three smaller mismatches sit alongside these. First, the toggle override that notifies when checked calls onItemListChanged, but what changed is the image presentation, so it should call onImageChanged. Second, the colour dialog callbacks call an unqualified getOwnerActivity. It is unclear which object that resolves to inside the anonymous callback, and it may well be null. The page's own activity is DisplaySettingsPage.this.getActivity(), the same one the rest of the page uses, so that is what refresh should receive. Third, applyVisibility decides whether to attach dialog-style through useDialogStyle. The attach decision for this page should follow isLightTheme instead.

The sibling panels, ViewerSettingsPanel2, SettingsPanel and SettingsPanel2, get the same kind of accessor correction, and the further files that change need a look to confirm the new accessors exist on the prefs object with matching types. ColorOption, ProgressPercent and Clock stay the value types passed in and out. I also want to confirm that no other caller still relies on the old keys from this page.

A test should toggle each of the three switches and assert two things: the matching image preference holds the new state, and refresh re-checks the switch from it. Picking an entry in the percent list should leave getControlAlpha equal to the chosen value and the label matching its code. Picking a size should update getImageQuality and its label. With the colour mode set to AUTO, the icon should be the auto drawable. With a manual mode and an empty stored hex, the swatch should fall back to white. Saving the image dialog with a path that differs only in case should fire onImageChanged without onImagePathChanged.